The usage summary needs to read data, call and text amounts such as "1,500 MB" as plain numbers, show them with thousands separators, and prorate a monthly allowance from today to the month's end. The shared text helpers cannot do any of this. Without it, partial-month amounts are wrong and the callers have nothing to call. The shared helpers should cover all three.

The shared helpers can already read leading digits, returning -1 when the text does not start with one. The usage summary needs more. It has to find the first number anywhere in the text, skip the commas inside it, reformat a value, and prorate by date. Its call sites expect these helpers, so they have to exist in the shared class. One caller already uses the new name adjustByDate in place of the old adjustForDate.

For extraction I skip to the first digit and collect digits, passing over commas and stopping at any other character. So "1.5 GB" yields 1, which seems acceptable for how the summary uses it. Null or digitless text returns -1, matching the existing convention. I cap the collected digits at 9 so Integer.parseInt cannot overflow.

Formatting uses DecimalFormat with "#,##0.##". That means at most two decimals, and the grouping character probably follows the default locale. Input that does not parse still throws from Double.parseDouble, and the caller's try already expects that.

For the date proration I take getActualMaximum of DAY_OF_MONTH, so February and 31-day months work. The remaining share is (days − today + 1)/days, with today counted. Whole values are floored.

Tests should pin down these cases:
- "1,500 MB" gives 1500, and null or "none" gives -1.
- "1500" formats as "1,500".
- Day 16 of a 30-day month gives half.
- Day 1 gives the full value.
- A whole-number result is floored.